The QuanoTix list adapter, like several of its neighbours, refers to Kotlin runtime helpers through short, meaningless names. It imports a Pair type from `od`, a map helper from `pd`, and null checks like `Intrinsics.f` and `Intrinsics.e` from `zd`. It also reads the pair's label through a bare field `g`. Nobody can tell what these do without chasing them down, and they don't match the standard Kotlin library the rest of the code is moving toward. The adapter should use the standard, readable Kotlin APIs while behaving exactly as it does now.

Today the adapter turns a map into a list of Pair rows through `g0_2.M(dataMap)`. It shows each row's label by casting `item.g` to a CharSequence and guards its parameters with `Intrinsics.f` and the inflated binding with `Intrinsics.e`. From the usage, `g` is probably the pair's second component, `M` is map-to-list, `f` checks a parameter and `e` checks an expression result. The neighbouring MedianCostAdapter reads `selected.g` as the address string the same way. That supports reading `g` as `getSecond()` and the `f`/`e` pair as `checkNotNullParameter`/`checkNotNullExpressionValue`.

The plan is to swap each import for its `kotlin.*` counterpart and call the named members. That means `kotlin.Pair.getSecond()`, `MapsKt.toList`, and the two `kotlin.jvm.internal.Intrinsics` checks. I'd rather not wrap the cryptic names behind local helpers, because that keeps two names for one thing. Using the real library names is what the other files in this sweep do as well. The message strings passed to the checks stay exactly as they are. The clear-then-addAll order stays too, so an empty map still leaves no rows and the loading flag logic is untouched. The whole Pair still goes to ClickActionListener with kind 5. The code comment that still calls the label "field g" should be updated to say the second component.

Other adapters and listeners that import from `od`, `pd` or `zd` need the same treatment, and the old classes can go only once nothing references them. That still needs a project-wide search. A test should bind a map and check three things: the row count equals the entry count, each label is the entry's value, and an empty map yields zero rows. A null parent passed to `onCreateViewHolder` should still throw.